The shared dispatch callback still treats the cards it receives in its two card-presenter branches as the old account-card and card model types. Cards now come in as the shared card view model. The callback should also be usable wherever a transform is expected.

In two branches, the callback casts the incoming object to CoroutineScope2 and null-checks it. It then casts `this.first` to AccountCardModel in one branch and to CardModel in the other, and reads `options`. The card types are being folded into CardViewModel, which is gaining its own `options` field that defaults to an empty OptionalValue. The account card becomes AccountCard, a subclass of CardViewModel, so both branches can keep reading `model.options` unchanged once they cast to the new types. Keeping the old model classes around as adapters would leave two parallel hierarchies for no gain. Because `options` starts as `fromNullable(null)` rather than null, the `getClass()` check should not trip on a freshly built card.

Whoever constructs these callbacks must now pass an AccountCard or a CardViewModel as `first`; those call sites still need a look. I am also declaring that DispatchFunction implements Transform. I need to confirm that `apply` satisfies that interface's method as well as Consumer3's. A test should run each card branch with the new types and check that it reads `options` without a ClassCastException.